The LiveData observers in the app, ChannelNameObserver among them, implement an interface with an unclear name, d0.p.p, and a callback named c. Make them implement the standard androidx.lifecycle.Observer contract so that they read clearly and fit normal lifecycle APIs.

ChannelNameObserver holds an IxvoZaFragment and implements d0.p.p. Its single callback, c(Object), casts the value to a String and shows it as a toast. Unlike the progress observers, it does not check for the RESUMED state. The interface name and the method name say nothing about their purpose, and the same pattern repeats across many observer classes. I am switching ChannelNameObserver to androidx.lifecycle.Observer and renaming c to onChanged. The body stays the same, so toast behaviour, including the lack of a lifecycle check, is unchanged. I could wrap or alias the unclear interface, but that would keep two parallel contracts in the code. Moving every observer to the standard one removes that.

This has to happen across the project in one go. I am doing CylaNexObserver, ClientKundliObserver, TrendLineObserver, the dashboard observers, the filter observers and others the same way. Any place that calls c directly, or types a variable as d0.p.p, will also need a look, probably where these observers are registered on LiveData. A test should check that a posted String still reaches the fragment's toast through onChanged.